The PUT endpoint for upserting a zoom lane by code accepts requests from any authenticated caller. Only users holding the lane maker role or the consignor lane maker role should be able to create or update lanes. Other users should be refused before any lane is changed.

Right now `upsert` in `ZoomLaneController` only requires the Authorization header that its `@ApiImplicitParam` documents. It checks that the path code matches `zoomLaneDTO.getCode()` and throws a BAD_REQUEST `CMSException` if not. It never checks the caller's role, so anyone with a token can write lane data. I want the rule stated on the method itself, using Spring's `@PreAuthorize` with `hasAnyRole` listing `ROLE_ZOOM_LANE_MAKER` and `ROLE_ZOOM_CONSIGNOR_LANE_MAKER`. I prefer that to checking roles by hand in the method body, because the check then runs before the code-mismatch validation and no manual lookup of granted authorities is needed.

I still need to confirm that method security (pre/post annotations) is enabled in the security config, because without it the annotation does nothing. I also need to check how the role prefix is handled so that hasAnyRole matches these names. Other lane endpoints probably need the same treatment, but that needs a look. Tests should show that a user without either role gets access denied, and that each role alone can reach the existing validation and upsert path.